The carrier test covers only a company being found by name, added and then listed among the company's carriers. It says nothing about convoys (车队), the other kind of carrier on the add screen. When the convoy option is picked, a convoy that exists on the platform should appear in the results with its contact person and phone number. Without that, a user choosing between convoys cannot tell them apart or reach them, and nothing would catch it if those details stopped showing.

Today CarrierTest walks from the work tab's tool (openTool(24)) to CarrierListActivity, taps tvAdd to reach AddCarrierActivity, and follows the company path through to the list. The add screen also has a motorcade radio button, rb_motorcade, but nothing exercises the convoy branch. I want a second test that seeds a convoy through the fake backend's "addTruckTeam" with a team name, contact and phone. It should then open the add screen the same way, switch to convoys, and check that the row naming the team also shows the contact and phone.

I tap rb_motorcade through findViewById with R.id rather than through a binding field. That needs the View and R imports. I check the row with rowShowing(...).texts() and containsAll, so the assertion holds whatever order the labels are in and however they are laid out, and it needs assertTrue. Probably the switch triggers a fetch whose rows arrive asynchronously, and rowShowing most likely waits for the row, but that is worth checking. If the convoy list turns out not to come from "addTruckTeam", or the adapter shows other fields, the seed may need a look. I also widen the class comment to mention convoys. The test should pin down that a convoy found shows its team name, contact and phone together in one row.